The step compiler for nested commands (retry, forEach, runIf, if/else and visibility waits) is out of step with the rest of the DSL lowering. The call model, the command builder, the parameter resolver and the command types it produces have moved to new names and shapes, so this file no longer fits them. It should work with the current model while keeping the same behaviour and error messages. The one intended behaviour change is that forEach stops rejecting a bare identifier as its element and treats it like the other element-taking steps.

Today the step compiler reads a call's named arguments through `call.options` and hands parameters to `runtime.buildCommand` as `picks`, using `toParsedValues` to wrap string maps. It force-unwraps the built command with `!!`, casts it to `RetryCommand`, `ForEachCommand` or `ConditionNode`, and fills in the nested steps through a `body` field. For if/else it builds an `IfBlock` with `n`, `expression`, `body` and `elseBody`, and checks condition leaves by `leaf.name`, using `Platform.parse` and `context.isMaskName`. The other parts of the lowering now speak a different vocabulary. The call model uses `namedArgs` and `receiver`. The command builder reads `RegistryTables.argAliases` and `SwipeUtils.names` and passes option maps through `wrapValues()`. `FlowLowering.context` is internal, and `lowerFlow` hands back `onComplete` and `onError`. This file has to follow.

Most of the work is renaming with no change in meaning. `options` becomes `namedArgs` everywhere: the unknown-option check, the `times` lookup for retry, `collectOptions`, the `timeout` loop in the element wait, and `needsElseBranch`. `picks = toParsedValues(...)` becomes `args = (...).wrapValues()`. That matches how `E2eCommandBuilder` already passes options, so I reuse that helper rather than keep a second wrapping path. The `!!` goes because the buildCommand call here now takes `args` and is cast directly. If the result could still be null, the cast fails on its own. `body` becomes `commands` on the loop and condition nodes. `IfBlock` takes `commandId`, `condition`, `thenCommands` and `elseCommands`. Condition leaves expose `kind`, so the visible/notVisible message now prints `leaf.kind`, which gives the same words as before. On the resolver, `isParamName`, `allowParams` and `walkExpr` replace `isMaskName`, `allowsBareIdentifiers` and `checkElement`. `VisibilityValues.getValues()` replaces `.values`, matching how the new condition code in `CallbackRef` reads it.

Retry's built command now has to be cast to `AnimationCommand` to get a `commands` field. The name is unclear for a retry node, so I need to confirm that "retry" really builds that type in the current registry. Otherwise the cast throws at runtime rather than at compile time. The times rule itself stays: a named `times` beats a single positional argument, and zero or several positionals pass no times key.

The real behaviour change is in forEach. It used to call `requireNotBlank(..., allowIdentifier = false)`, with a comment saying bare identifiers are rejected there, unlike in visibility conditions. I am dropping that argument and the comment. forEach then uses whatever `requireNotBlank` allows by default, which is probably the same as the other element steps. I should check that default. It's better to pass nothing than to restate a value that could drift from it. forEach still needs exactly one positional argument, and the "takes an element" message stays for zero or several.

Some edge cases must survive. The nested-command option check still relies on `RegistryTables.nestedNames.getValue`, which throws for a reserved word with no entry. The runIf command and its body still share one flow name. The else branch is still numbered `"$n-else"`. A platform leaf is still accepted when it is a parameter name, and the error text "use android or ios" stays. `needsElseBranch` keeps its logic: named arguments, or an argument that is neither plain nor an allowed bare identifier, send the call down the if/else path.

Tests should pin down several things. Retry should pass `times` from the named option over the positional one and omit it when there are two positionals. forEach should accept an identifier element, and a blank one should still fail. An unknown option on a nested command should give the "has no option … Its options:" message. Visible and notVisible leaves with blank text should fail with the kind in the message. An unknown platform should be rejected while a parameter name passes. The if/else output should carry the then-commands and else-commands under the expected ids.